If the user leaves the recipe preview screen while the recipe is still downloading and comes back after the response arrives, the screen never finishes loading. The spinner stays up and the recipe name and content never appear. Returning to the screen should show the recipe as it normally would.

Other places on the same screen also fail when data is not there yet. Tapping cook with no serving size crashes. Sharing before the recipe exists fails, and so does a recipe that has no steps. A reload also loses the comments, photos and suggestions section. Each of these should behave sensibly instead of crashing or dropping content.

Today the recipe is fetched once through fetchRecipe and shown via setRecipe and populateRecipe. If the activity is stopped before the server answers, the result apparently never makes it onto the screen. The test builds the activity, pauses and stops it while the server is held, and then restarts it. Since recipeReady is still false on return, the simplest recovery is to override onRestart and call fetchRecipe(recipeId) again when the recipe is not ready and a presenter exists. I prefer this to digging into how the stale response is dropped, because a refetch on return is cheap and covers any cause of the lost result.

A fresh load goes through populateRecipe, which calls removeFragments and addFragments. That wipes the comment, photo and suggestion fragments. updateScrollState adds them only once per activity, guarded by contentLoaded. So when contentLoaded is already true, populateRecipe has to call addCommentFragments itself, or they vanish for good. I'll update the doc comment to say so.

Several spots assume data that may be missing, and a reload makes those cases more likely. setRecipe logs recipe.getSteps().size(), which throws on null steps, so I'll log zero in that case. onShortShareUrlReady dereferences recipe, so it returns early when recipe is null, still resetting shareInProgress so sharing isn't stuck. onCookButtonClick calls Integer.parseInt on servingSize, so I'll return when it is empty. Non-numeric text would still throw, which the existing comment already warns about. The new test should check two things after restart, start and resume. The progress bar must go to GONE, and tvRecipeName must read "Buttermilk Pancakes".